On Android 10 and newer, the in-app update download fails. The APK is saved into a custom top-level folder on external storage, and the system no longer allows that. The update should still download to a permitted public location, so users on newer devices can get new versions.

Right now the update code in UserHomeActivity calls request.setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME as the directory type. That creates a non-standard top-level folder on external storage. Starting with Android 10, DownloadManager only accepts the standard public directories there, so the enqueue probably throws or the download never lands. I'll use Environment.DIRECTORY_DOWNLOADS as the directory and push our folder down into the subpath, as DOWNLOAD_FOLDER_NAME + "/" + DOWNLOAD_FILE_NAME. The APK stays grouped under our own folder and keeps its versioned name. I'd rather do this than switch to an app-specific directory, because the rest of the install flow probably expects a public path.

The same call is in MainActivity and MainNew2Activity, so I'll fix all three together, and MainActivity and UserHomeActivity need the Environment import. Any code that later rebuilds the file path to open or install the APK may still assume the old location and needs a look. A test should confirm that on an Android 10+ device the download finishes and the file sits under Download in our subfolder.